The shuttle state in the badminton canvas lives in static fields with names that say nothing about what they hold. lilX, ppX, ppY, vel2, velY and hitPending make the flight and landing rules hard to follow, and so do the zone-prefixed fields used to pick the landing cell. The fields should say what they are: the shuttle's horizontal and vertical position, its shadow, its two speeds, the landing tick count, and the hitter's and landing column and row. Game behaviour must stay exactly as it is. The rules tests read these fields by name, so they must keep working.

Today the shuttle's horizontal position is lilX, and its height is ppX. The rules test checks that ppX equals floorY once the shuttle lands, so ppX is really a vertical coordinate. The horizontal speed is vel2 and the vertical speed is velY. hitPending is not a flag. It counts ticks after the shuttle touches the floor: it reads 1 after one moveShuttle call while the receiver is still moving, keeps climbing over the next calls, and reads 0 again once the point is scored. The canvas also has zoneRow, zoneCol, zoneCell, zoneBand, zoneOther and bandIndex. zoneCell drives the opponent AI window (the x 340, 280 and 236 thresholds), so it is really the landing column.

I am renaming, not changing any logic. lilX becomes shuttleX, ppX becomes shuttleY, ppY becomes shadowY, vel2 becomes shuttleVelX, velY becomes shuttleVelY, and hitPending becomes landedTicks. The zone group becomes hitterColumn, hitterRow, landingColumn, landingRow, flightLength and landingRowIndex. I could just add comments beside the old names, but every use site, like the camera offset computed from lilX - 120, would still read badly. Renaming the fields fixes that at every use.

The awkward part is that RulesTest and MatchTest do not touch these fields directly. They go through reflection helpers such as num, set and Game.set, using string names. The compiler will not catch a stale name. It will only show up as a runtime failure, or worse, a lookup that quietly misses if the helper is lenient. So I have to update every string in both tests. In RulesTest that means the reset loop that zeroes landedTicks along with the powers and points, the serve assertions (170/180 positions, 17/5 speeds, 320 for the other side), the smash speeds 42 and 16, the landing loop and its final 330 position, and the decideServe helper that seeds the velocities. MatchTest needs the same care for landingColumn, shuttleX, shuttleY, shuttleVelX and shuttleVelY. Afterwards I should search the project for any other quoted field names that may still need a look.

One clash is worth watching. actor1 also has its own velX and velY fields, and the test sets velX on it directly. Those belong to the actor, not the canvas, so they must stay as they are. Only the canvas-level velY is renamed. That is part of why the canvas speeds get a shuttle prefix.

No expected values change. The tests should still pin down that the serve sets up the same positions and speeds, that a moving receiver does not advance the landing counter, and that the counter resets to 0 after the point is awarded. If every assertion passes with the new names, the rename kept behaviour intact.